Several screens, including the image editor, look up their layouts, views and strings through separate constant holders rather than the app's generated resource class. Those holders are split across at least two packages, res and resources, and every resource has to be registered there by hand before a screen can use it. I want the image editor, together with the collage, album and grid-preview screens, to refer to resources directly through com.lorneto.ixvetec.R. Each screen should show and behave exactly as before, and there should be one obvious place where any resource reference comes from.

Today EditImageActivity loads its layout with LayoutRes.activityEditImage. It finds each view through a ViewIds constant: titleText, the back, save and apply buttons, mainImage, backIcon, cropView, previewImage, the brightness and saturation views, viewPager, historyBar, adContainer and adPlaceholder. Text comes from StringIds: loading, imageLoadFailed, saving, pleaseWait and noSourcePath. All three holders are imported from a res package. MyAlbumActivity imports holders with the same names from a resources package, and FreeStyleCollageActivity also pulls a ColorRes from res. So there are at least two parallel sets of indirection, and their naming varies: sometimes camelCase such as activityEditImage, sometimes snake_case such as activity_photo_grid_preview.

The trouble comes from the indirection itself. Every view ID or string the editor needs must also be added to a holder class, and once two holder packages exist, nothing keeps them in agreement. The generated R class in com.lorneto.ixvetec already has every ID, string, color and layout, so it is the natural single source. I am making each affected screen import com.lorneto.ixvetec.R and use R.id, R.string, R.layout and R.color directly. The code itself suggests another route: keep the holders and repair them, or make them forward to R. That keeps two names for every resource and still leaves res and resources to reconcile, so I would rather remove the middle layer at each call site.

The main risk is name translation. For the view IDs and strings in this activity, I assume the R names match the holder field names: R.id.titleText, R.string.loading, R.string.imageLoadFailed and so on. The layout does not follow that pattern. The holder's activityEditImage has to become R.layout.activity_edit_image, because layout names come from file names. The same goes for activity_my_album on the album screen. I still need to confirm that every one of these IDs and strings really exists under that exact name in the XML and strings resources. A mismatch will fail to compile, which is welcome, but a wrong-but-existing ID would compile and return a different view or null. That is the case to watch for in findViewById.

The two consumers that take a raw resource ID need the same care. The static launcher shows Toast.makeText with the noSourcePath string when the source path is empty. createLoadingDialog receives the loading string ID. Both must keep receiving a string resource ID, so the overloads they resolve to do not change. The ad setup in onCreate still compares getPlanType() to 2 for this screen, and I leave that logic alone.

Other files move in step. PhotoGridPreviewActivity in Kotlin, MyAlbumActivity and FreeStyleCollageActivity get the same import swap. More screens probably still use the holders, so before deleting LayoutRes, ViewIds, StringIds or ColorRes from either package, I need to search for remaining references. That deletion can come once nothing imports them.

A test should show that EditImageActivity inflates and that every looked-up view is non-null: the title, the three buttons, the image views, the crop view, the brightness and saturation views, the pager, the history bar and both ad containers. The title should still take editorTitle when one is supplied, and the saving progress dialog should show the saving and please-wait strings. The launcher should still refuse an empty source path and show its toast instead of starting the activity. A failed image load should show the load-failure toast.